The raster tile cache breaks on inputs it should handle or reject cleanly. Opening a project whose cache files are missing crashes instead of reporting failure, and so does pointing it at a source file GDAL cannot open. A four-band source, such as an RGBA PNG, produces no usable tiles. A source whose last row or column strip is very thin gives broken edge tiles. On devices whose locale writes numbers differently, for example with a comma as the decimal separator, the cache's metadata and queries are garbled. Tiles should be cut correctly in all these cases, and missing inputs should make open fail.

`open(projectPath)` opens cache1.dat and cache2.dat read-only and checks each result for null. On Android, `SQLiteDatabase.openDatabase` does not return null for a missing file. It throws `SQLiteException`, so those checks never fire and the exception leaves `open` uncaught. `openSource` has the matching problem from the other side. `gdal.Open` does return null for a file it cannot read, but the code goes straight on to `GetRasterXSize` on that null. What I want is for both entry points to return false, so callers can treat a missing cache or source as "not available".

For `open`, I'll wrap both `openDatabase` calls in one try and return false on `SQLiteException`. The null checks can stay: they are harmless and still cover a null return if one ever happens. For `openSource`, a plain null check on `sourceDataset` right after `gdal.Open` is enough.

The locale problem comes from `String.format` without a locale, which uses the device default. The metadata insert writes the geo transform with `%.20f`, and under a comma-decimal locale each value comes out as something like "123,456…". That splits every value into two columns of the VALUES list and corrupts or rejects the insert. `%d` in some locales can also produce non-ASCII digits, which would break the `zoom/row/col` filter in `get`. I'll pass `Locale.US` to both formats. The same fix belongs in the other places that build SQL filters or URLs with `String.format`: the SQLite tile cache, the URL builder and the WMS/WMTS URL makers on `Tile`. I'm making those changes too.

For edge tiles, the output size is scaled from the rows or columns that remain, as `(int)(256.0 / size * remaining)`. When only a few source pixels remain at a large `size`, that truncates to 0. The buffer then becomes zero-length and `ReadRaster`/`WriteRaster` get a zero width or height. I'll clamp both `xBufSize` and `yBufSize` to at least 1, so a sliver thinner than one output pixel still renders as one. I'll also note that in a comment next to the existing 1024/300 example.

The four-band case comes from passing null as the band list to `ReadRaster`. GDAL then reads every band of the source, four for an RGBA PNG, into a buffer sized `xBufSize * yBufSize * bandCount`. If `bandCount` is smaller than the source's true band count, the read doesn't match the buffer and the output tile dataset. I'll pass an explicit list naming bands 1 through `bandCount`, built by trimming {1, 2, 3} with `Arrays.copyOf`. That only works if `bandCount` is never above 3. If it were, `copyOf` would pad the list with zeros, which are not valid band numbers. `bandCount` comes from `GetRasterCount()`, and I still need to check that it is capped at three before it is used here. If the cap isn't there, I need to add it alongside this change.

Tests should pin down each behaviour. Build a 256×256 RGBA PNG filled with one opaque colour, open it with `openSource`, fetch tile (0,0), and assert the pixel colour survives. Assert that `openSource` on a missing file and `open` on a directory without cache files both return false rather than throwing. A locale test would set a comma-decimal default locale and confirm that the metadata round-trips through `open`. A sliver source, with a width just over a multiple of the tile size, should yield a non-empty edge tile.